The Robolectric sandbox keeps Java statics between tests, but each test class undoes that differently, if at all. One base class resets the preferences singleton and one click guard. Contents and search tests reset both tap guards to a different value. The reader test clears its guard afterwards. Every test, whichever class it is in, should start with statics as a fresh app run has them, so results do not depend on test order.

Right now GuideScreens' @Before sets PreferencesHelper.instance to null and CheckDoubleClick.lastClick to -1L through its setStatic helper, then unregisters GSNetworkChangedReceiver. ContentsTest has resetTapGuards, which zeroes Checker.lastClickTime and CheckDoubleClick.lastClick and advances ShadowSystemClock by a second. SearchTest borrows that method, and ReaderTest calls unguard in an @After. So the same leak is patched in several places with different values, and any class that forgets gets stale state. Every one of these tests already goes through HostRule, so its before() is the single point where the sandbox can be made to look like a new process. I'll reset PreferencesHelper.instance to null, Checker.lastClickTime to 0L and CheckDoubleClick.lastClick to -1L there, before the server and app are set up.

With that in place I can drop setStatic and the two imports from GuideScreens. The receiver unregistration stays, because it is registration state rather than a plain field, and its comment should say so. I also drop the per-class hooks in ContentsTest, SearchTest and ReaderTest. The dropped one-second clock advance and ReaderTest's unguard both need a check that nothing else relied on them. A test should show that a tap is accepted right at the start of any test, whatever ran before it.